Facebook error paths report bare numeric codes (-203, -204, -205, -207, -211) from several places. The retry callbacks switch on these same literals. Each code should be referred to by a single shared, named definition, so producers and consumers stay consistent and the meaning is readable.

In FbLoginManager.requestAccount, three checks fail with literal codes. A null current AccessToken gives -207. A token whose user id differs from the stored "wa_sdk_login_platform_user_id" when the saved platform is FACEBOOK gives -211. Missing permissions give -204. Several retry callbacks switch on exactly these three numbers to start a fresh Facebook login. The login, share and invite callbacks emit -203 and -205. Nothing ties producers to consumers, so a typo on either side would quietly break the retry path. I'll use named constants on the WACallback interface (CODE_NOT_LOGIN_WITH_PLATFORM, CODE_PLATFORM_ACCOUNT_NOT_MATCH, CODE_NO_PERMISSION, CODE_LOGIN_FAILURE, CODE_EXCEPTION) and not a per-module class, because every one of these callers already calls into a WACallback.

The constants must keep the exact same values, since callers outside the SDK probably compare against the raw numbers. The constants also have to be compile-time constants so the switch cases still compile. Classes that don't yet import WACallback need the import. A test should pin that each requestAccount branch still yields the same numeric code as before. It should also pin that the retry switches still trigger a relogin for those three codes.